When the club overview data screen sets up its grids, it builds the consume grid data twice and then splits it between the two lists. It should build that data once and fill both lists from it, avoiding duplicate work on every setup.

Right now the setup in MainDataChildClubOVFragment calls Constants.dataMainDataChildOpGridConsume(requireContext()) twice. The first call's result feeds datas1 with its first three entries. The second call's result feeds datas2 with its last two entries, reversed. Each call probably builds a fresh list, maybe resolving resources from the context, so the work is repeated for no reason. The two halves also come from separate objects even though they are meant to be slices of one list.

I'll store the result once in a local val and take both slices from it. The local keeps the fix inside this method and changes no other code. The split stays the same: take(3) for datas1 and takeLast(2).reversed() for datas2. The clearing of datas1 and datas2 and the refresh listener setup stay where they are. If the list has fewer than five items, the two slices overlap exactly as they do now. A test should check that datas1 and datas2 hold the same items, in the same order, as before.